The check-in checklist screen crashes in VIEW mode when the volunteer's full_name is null or empty, because building the avatar initial assumes a non-empty name. The screen should still open and show the avatar with no initial. The messaging items and the contact list have the same problem and need the same fix.

In VIEW mode the activity calls ScMediaManager.setRoundedAvatarList with volunteer.full_name.substring(0,1) to get the avatar placeholder letter. A null full_name throws a NullPointerException, and an empty string makes substring throw an index exception, so the whole screen fails over optional data. The comment even records that a non-empty full_name is required. I am keeping the requirement that volunteer is non-null in VIEW mode. I am only guarding the name: an inline check passes "" when full_name is null or empty and the first character otherwise. I am not changing what setRoundedAvatarList itself accepts, because every caller already passes a string. I still need to confirm it handles an empty initial without trouble.

volunteerNameTextView.setText then receives the null or empty name, which setText probably tolerates. The same substring pattern appears in ScMessagingMessageItem, ScMessagingStatusMessageItem and ScContactRecyclerViewAdapter, so I am applying the same guard there. The adapter's mDisplayName only gets an isEmpty check, which assumes that string is never null. Tests should cover null, empty and one-character names and confirm the initial is "", "" and that character.